When warehouse data fails to load on the dashboard, only the FBO warehouse widget switches to an error state. The FBS warehouse widget gets no error state and can stay stuck. Each widget should also respect the user's setting for whether it is shown at all.

Right now the coroutine exception handler in DashboardViewModel logs the failure with logAndUnwrapException. It then always pushes FboWarehouseItemData(null, false, true) into the view state. That is the FBO widget with no data, not loading, and marked as an error. The FBS widget is never touched on failure. Whatever state it was in, probably loading, just stays there. The handler also adds the FBO widget even when the user has turned it off. That could bring back a widget the user hid.

I'll make the handler set an error state for each widget separately. Each update is guarded by its own stored preference, read from settingsRepository.storage with the keys "show_fbo_widget" and "show_fbs_widget". Both default to true. For FBS I'll build FbsWarehouseItemData() with defaults and copy it with isLoading = false and isError = true, so I don't depend on its constructor order. I'm keeping two separate setViewState calls rather than one shared update so each widget's setting is checked on its own. Whether withWidget replaces an existing widget of the same type still needs a look. Tests should cover an exception with each combination of the two settings, and check that only the enabled widgets end up in the error state.